The disruption-info and seat bulkhead/restriction screens need to show a content page that the server stores under a key: a header plus text lines. The check-in repository offers no way to fetch that content. Without it these screens cannot load their text, so users never see disruption or seat restriction information.

CheckInRepositoryImpl passes most of its calls straight to checkInApi. checkInPassengerSelection, for example, only returns what the API gives back. Nothing in it fetches keyed content, yet DisruptionInfoActivity and SeatBulkheadOrRestrictionActivity both need a Single of EJContentPO for a key, which they subscribe to through RxUtil. The repository interface is gaining getEJContent(key), and CheckInApi is gaining a GET on the content endpoint with key as a query parameter. So the implementation only needs a thin override that returns checkInApi.getEJContent(key) unchanged, plus the EJContentPO import. I keep it on Rx Single rather than a coroutine variant because both callers already use Rx disposables.

The key is nullable. SeatBulkheadOrRestrictionActivity's seatType stays null when the intent extras are missing, so I pass null through as-is. Retrofit probably leaves out a null query parameter, and how the server answers a request with no key still needs a look. Errors go downstream untouched for the activities to handle. A test should check that the call is forwarded to the API with the same key, including null, and that the API's Single is returned as it is.